Several forum-screen problems need fixing. When a signed-in user opens the conversation inbox tab, its first rows sit under the tab strip instead of starting below it. The app-bar search field stays visible after leaving the topic lists, for example on the inbox or the forum browse tab, where it does nothing useful. After drilling into a sub-forum from the browse list, the toolbar's up arrow does not take the user back. Topic rows should also show each author's avatar as supplied by the forum. All of this should be covered by screen tests.

Today ForumFragment swaps its child fragment into forum_topic_root_frame when a tab is selected. It pops the child back stack first, but it does nothing about layout offsets or the activity's search field. The inbox, ConversationBoxFragment, reserves room only for the toolbar above its first row, so its first rows end up under the tab strip. The topic lists turn the app_bar_search view on, and nothing turns it off again when another tab takes over. MainActivity overrides onBackPressed but not onSupportNavigateUp. So when the up arrow is showing, pressing it probably does nothing.

In the tab-switching code I plan to set a top padding on the frame equal to the tab strip's layout height, but only when the new fragment is a ConversationBoxFragment. Every other fragment gets zero padding, so switching away from the inbox clears it. I will also hide app_bar_search on every tab switch. I considered having each non-topic fragment hide the field itself, but hiding it in one place is simpler, and the topic lists already show it again on their own. For up, I will override onSupportNavigateUp to call onBackPressed. That reuses the existing back handling, which pops the browse fragment's child stack, instead of adding a second navigation path. The avatar behaviour presumably lives in the topic row adapter, with the Fresco SimpleDraweeView on R.id.usericon. That adapter still needs a look to confirm it loads the forum-supplied URL.

Edge cases. The padding reads tabs.getLayoutParams().height, so that height must be a concrete size, not wrap_content, or the offset comes out wrong. Hiding the search field on every switch is only correct if the topic tabs re-show it after their fragment attaches. The first test checks that it is visible on a topic tab before switching. Up must also behave sensibly when there is nothing left to pop.

The tests sign in, open the forum, and confirm search is visible on tab 4. They then select tab 7, the inbox, and wait for rows. They assert search is GONE and that the second row's conversationtitle sits at or below the bottom of the tab strip in window coordinates. Next they switch to tab 0, check search is still GONE, click the first forum to push a nested ForumBrowseFragment, then click home and expect the ForumBrowseListFragment back. A separate test runs under native graphics mode so Fresco can decode the image. It waits until the second topic row's avatar hierarchy reports that it has an image.